The Mintegral adapter's splash-style ads (float ball, portrait B, landscape fullscreen, and portrait) do not show correctly once the user moves to a different activity. After the first display, the container layout for each ad is kept and reused. If a later show call passes a new activity, the ad is still placed in a layout that belongs to the old activity, so it does not appear on the current screen. Each show should display the ad in the activity it was called with, even after activity changes.

In MintegralAdapter, each of the four show paths has a handler (floatBallSplashHandler, portraitSplashHandlerB, landscapeSplashHandler, portraitSplashHandler). Each checks that the handler is ready, then builds a RelativeLayout only when its cached field (floatBallLayout, portraitLayoutB, fullscreenLayout, portraitLayout) is null. The layout is created with the current activity as its context and attached to a parent taken from ensureTopLayer, ensureBottomLayer or ensureCenterLayer for that activity. After the first creation the field is never null again, so a later call with another activity skips creation and reuses a view that is bound to, and attached under, the earlier activity. That is the cause.

The fix I have in mind is to also rebuild when the cached layout's context is not the activity passed in: compare getContext() against activity by reference, since a RelativeLayout created from an activity reports that activity as its context. I considered clearing these fields in a lifecycle callback, but that needs hooks this class may not have, while a context check at the point of use is local and covers all four paths the same way. The old layout stays attached to its old parent; that view tree goes away with its activity, so I leave it.

Other edge cases still need a look: whether the ensure*Layer helpers cache their own views per activity in the same way, and what scheduleRetry does with a stale layout. A test should show twice with two different activities and assert that the second display attaches a new layout whose context is the second activity. It should also assert that showing twice with the same activity reuses the existing layout.